The school-type picker screen points at Kotlin standard library types through package names that are unclear and don't match the real library: the collections helpers, the function interfaces and the `Unit` singleton. The same mismatch runs through other screens, such as the export and timetable code. The picker should use the actual Kotlin standard library classes, so it builds against the stdlib the project ships and reads the same as the rest of the codebase. The screen's behaviour must not change: the same two options, the same switch state and the same restart handling.

Right now `Content` builds its option list with `lists.CollectionsKt.listOf`, guards the index with `lists.CollectionsKt.throwIndexOverflow()`, and declares its local lambdas, `SetCheckedLambda` and `RestartLambda`, as implementing `functions.Function1` and `functions.Function2`. Both lambdas return `base.Unit.a`. None of these package names correspond to the Kotlin standard library, and it's unclear what they resolve to. So the screen depends on names that nothing else should have to provide. Other screens use different unclear prefixes for the same types, such as `ih`, `vg` and `core`. That means there is no single source for `Unit` or the function interfaces.

My plan is to point each reference at the real class: `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `Function2`, and `kotlin.Unit.INSTANCE`. `Unit` needs more than a package swap, because the real singleton field is `INSTANCE`, not `a`. I'm keeping fully qualified names instead of adding imports. That keeps the edit local to each use and avoids clashing with the Compose and runtime names this file already uses. I'm leaving `jh.Lambda` and the other unclear helpers, such as `l1_2.b0` and `compose.ComposeGroups`, alone for now. Those aren't standard library types with a clear mapping, and touching them would widen the change.

One edge case is that only functions that really exist on `kotlin.collections.CollectionsKt` can move there. `listOf` with an `Integer[]` matches the vararg overload. `throwIndexOverflow` should also be reachable from Java on the real facade, but I still need to confirm that against the stdlib version the build uses. In the other files, calls such as `v1`, `H1`, `M1` and `C1` don't exist under those names on the real `CollectionsKt`, so they have to go through `wg.v_2` instead of the real `CollectionsKt`. The cast of `handlerSlot` to `Function1` must change together with the class declaration, or the remembered value would fail the cast at runtime.

Several screens and lambdas need the same rewrite together, so that a `Function1` or `Unit` passed between them is one type everywhere. For testing, the file has to compile against the plain stdlib. A UI test should check that `Content` still renders the school and university entries in that order, that toggling a switch updates the checked state, and that a recomposition through `RestartLambda` keeps that state.